In the farmer car order list, switching to another status filter and having that refresh fail leaves the previous filter's rows on screen. The user sees orders that do not match the selected filter, and a later load-more appends rows from the new filter onto the old ones. When a refresh for a different filter fails, the stale rows should disappear, the empty view should be shown, and paging should start over cleanly for the new filter.

Right now `onError` only finishes the refresh and load-more spinners and shows a toast. `page` changes only in `onSuccess`, so a failed load-more retries the same next page, and that behaviour is worth keeping. The trouble is that nothing records which filter the displayed rows belong to. `state` changes as soon as the user picks another filter. If that refresh fails, the adapter still holds the old filter's data, and `page` still counts the old filter's pages. Load-more then asks for page+1 of the new filter and mixes its rows into the old list.

I'll add a `loadedState` field that records which filter the shown rows came from. It is set whenever a refresh ends, whether it succeeds or fails. In `onSuccess` with isRefresh it takes `state` along with `page = 1`. In `onError` with isRefresh, if `state != loadedState`, I clear the adapter with an empty list and switch to the empty view. I also set `page = 0` so the next load-more requests page 1. I'd rather not clear on every failed refresh: a failed pull-to-refresh on the same filter should keep the rows, as it does today. A failed load-more leaves everything alone.

Edge cases: a second failed refresh on the new filter leaves the empty view as it is, because `loadedState` already matches. A test should switch filters, fail the refresh, and check three things: the list is empty, the empty view is showing, and the next load-more asks for page 1. A failed same-filter refresh should keep its rows and its page.